The image editor screen has drifted out of step with the current editor model and view model, and several of its controls act wrongly. It still relies on outdated preset, layer, renderer and document fields. The zoom slider's position does not match the zoom the slider applies. The text entry's cancel, the selected item's edit-text button, the crop panel's restore button and the discard dialog's confirm are all wired to the wrong handlers. The screen should build against today's model, and each of these controls should do what its label says.

Right now the screen reads `preset.zoomCrop` and `preset.cropRatios`, checks `VectorLayer` for the text-edit case, takes `viewModel.engine` as a `RenderEngine`, and walks layers with `doc.layers()` and `layer.id()`. The model exposes none of these any more. The preset flag that rules out crop ratios is `circle`, and the list is `ratios`. The layer type with editable text is `TextLayer`. The renderer is `viewModel.renderer`, a `DocumentRenderer`. Accessors are `getLayers()` and `getId()`. Each of these is a straight rename to the current name, with no change in meaning. The root modifier also pads with an unclear helper backed by a `WeakHashMap`. I replace it with the standard `systemBarsPadding`, applied after the primary-colour background so the colour still fills the area under the bars.

The zoom slider is the subtle part. Its progress comes from `fitScale / doc.viewport().scale()`. The slider's own handler, kind 1 of `UiTaskRef`, works the other way. It sets the crop's width to `fitScale / maxZoom^progress`. So the only mapping that round-trips is log(fitScale / cropWidth) / log(maxZoom), and progress must be computed from `doc.getCrop().getWidth()`. I keep the inner clamp to 1..maxZoom and the outer clamp to 0..1. As the comment says, maxZoom has to exceed 1, or the division is by log 1.

The callback wiring is the rest of the bug. Cancelling text entry currently builds a generic `ActionCallback(17, …)`. It should use `TextChangeCallback` with kind 17. Its no-argument `invoke` only clears `editingText` and leaves the document alone. The item panel's edit button needs a `Function0` that opens the text editor for the selected layer. I add `DeferredAction`, which does that with kind 18. The same class, through its one-argument `invoke`, serves a tap on a text layer that hands over an id. The crop restore button gets its own `CropResetAction`. It pushes a copy of the document with rotation, flip and crop replaced by a centred fit of the preset's first ratio, then selects that ratio's key. The aspect callback moves to `ActionCallback`. Done-crop and the retry button move to `DispatchAction`, kinds 7 and 8. The apply callback moves to `ActionDispatcher`. The base-request reference becomes `PreviewUpdater`. Tool selection becomes `ChooseToolAction`. The discard dialog's confirm uses the same `DispatchAction(8, viewModel, onClose)` as the retry action, so confirming closes the editor the same way retry does. The crop panel composable is now called through `EditorComposables.DrawPanel`, a name that is unclear for a crop panel. It still takes the ratio list, the key, the four callbacks and the zoom control, so its signature needs a look.

I could have kept one multi-purpose callback class switched on an integer kind, as the old code did. But that is how the wrong kinds ended up in the wrong slots. Small classes named for what they do make a mismatch easier to catch.

There are a few edge cases. `CropResetAction` returns early when `doc` is null. A free ratio (value 0) keeps the whole picture by using the picture's own aspect. An empty ratio list passes a null aspect and leaves `ratioKey` alone. `DeferredAction`'s no-argument `invoke` uses `layer.getId()`. That is fine, because it is only built inside the `selectedLayer != null` branch. The notice text now passes `Integer.valueOf(3)` where the alignment value goes, and `BoxScopeInstance.align` replaces the unclear `a`. Both are probably centring, but I want to confirm the alignment constant.

A test should check that slider progress survives a round trip: set a progress, read it back from the resulting crop width, and get the same value within clamping. It should check that cancelling text entry leaves the document unchanged and clears `editingText`. It should check that the edit button opens the selected text layer. It should check that restore resets rotation, flip and crop and selects the first ratio. And it should check that the discard confirm closes the editor.